When a people search in the map selection screen is cancelled because a new search replaces it, the old search can still show a people error. An exception from a cancelled search should be ignored quietly. Only failures of the search that is still running should surface as errors.

Right now, when the search call returns a CommunicationResult.Exception, the coroutine checks the shared searchJob property. It returns early if that property is null or the job it points to is cancelled, and otherwise sets isPeopleError and clears isSearching. The trouble is probably that searchJob is reassigned when a newer search starts. The old coroutine then looks at the new, active job, sees it is not cancelled, and reports an error that belongs to a search the user has already replaced. Reading mutable shared state from inside the coroutine is racy, and the `!!` adds more fragility.

Using the coroutine's own isActive from the launch scope asks the right question: was this coroutine itself cancelled? Because it no longer depends on what searchJob currently refers to, reassignment no longer matters. The only other edit needed is the isActive import. A test should start one search, cancel it by starting a second, have the first return an exception, and check that isPeopleError stays false. A second test should check that an exception from an uncancelled search still sets the error.